The playlist screen and several neighbouring activities carry dead code that makes lint and compiler warnings noisy. It includes unused locals in context-menu handlers, layout params that are built and never applied, an empty debug loop, an import that is no longer needed, and redundant casts on values that are already correctly typed. The cleanup should remove all of this without changing any behaviour, so that real warnings are easier to spot and the code is easier to read.

In the playlist activity, onCreateContextMenu casts v to a ListView named lv and never reads it, because the media comes from mListView.getMediaList(). It also casts that element to ClsMedia. That cast is probably redundant if getMediaList() is already typed as a list of ClsMedia, and the compiler will tell me if it is not. The rename dialog builds lParamsAux and sets margins on it, but txtName is added with lParams, so lParamsAux is dead. After setMediaList and notifyDataSetChanged there is an AppController.DEBUG block that loops over listItems with an empty body. Once it goes, AppController is probably unused in this file, and I need to check that nothing else here needs the import.

The same pattern shows up elsewhere. MyMediaLibraryListActivity has the unused lv and an unused lp2. Several onItemClick handlers cast adapter.getItem(position) even though the adapters look generic. MyGroupMessageStatusActivity casts findViewById to View, which does nothing. The privacy settings screen casts getConfigIntValue results to Integer. The null checks that follow stay as they are, so unstored keys still fall back to ENABLE_TO_ALL. I am deleting rather than wiring the orphaned layout params into the layout, because wiring them in would change the dialog margins.

The main risk is a cast that is actually needed: a raw adapter or an Object return type would then fail to compile. The build itself checks this. Behaviour should stay the same, so a smoke test is enough. Opening a playlist item's context menu should still target the right row, the rename dialog should look the same, and the privacy defaults should still apply.